The stoppage rows in the game center wrappers do not build or bind. The wrapper's view field carries a binding annotation with no view id, and its diffing and binding overrides probably no longer match what the shared item base class calls. Stoppage rows should find their view, bind the play, and take part in list diffing like the other game center rows.

Right now StoppageWrapper overrides isSameItem and bindView, and its Binding marks stoppageView with a bare @BindView. With no id, the binder has no way to locate the view. The @Override methods only compile if the base class still declares those names. The sibling wrappers (TeamLeaders, ThreeStars and StatsComparison) are moving to isItemSame and bind at the same time, and the audio and video ones to isItemSame, so BindableItem probably now exposes those hooks. I will rename both overrides to match rather than keep old-named shims, because a stale override would either fail to compile or never be called.

I am leaving the method bodies alone. isItemSame still compares event ids with ==, and bind still calls showPlay(play, showDetails). For the binding, I will point stoppageView at R.id.view_stoppage and import the app's R, as the other gameCenter wrappers do. I still need to check that the stoppage layout really declares that id. A test should check two things: that a stoppage row inflates with stoppageView non-null, and that the adapter's diffing goes through isItemSame.